StartActivity no longer builds. The shared base activity now lives in a different package, and the ad helpers it calls (the interstitial preload and the native ad loader) expect callbacks of a different shape than the empty void lambdas it passes today. The screen should compile again against the updated base class and ad APIs. Its behaviour must not change: preload the interstitial when it is due, show the big native ad when ads are on, and collapse the container when they are off.

Today StartActivity extends BaseActivity imported from app.base. In onResume it preloads the interstitial once AdManager.getAdCounter is at least getAdInterval minus one, passing `() -> {}`. In the ad-enabled branch it calls loadNativeAd with four one-argument lambdas that have empty bodies. Both callback styles now fail. The interstitial and native ad callbacks probably became value-returning function types, likely Kotlin-style functions returning Unit, so a Java lambda has to return something, and `null` is what Java can give. The last three native callbacks also appear to take no argument now. Only ModeFull still takes one. The base class import has to point at base.BaseActivity.

Every callback here is a no-op, so returning null from each is the smallest fix that keeps behaviour the same. SpinActivity and VehicleDetailsActivity carry real post-ad logic and move it into a separate runner object. This screen has no such logic, so I don't need that helper or any handler method. The same edits go into the sibling activities. I still need to confirm the ad library ignores the returned value and never tries to use a null result. A check should confirm that the class compiles and that the preload still fires once the counter reaches interval minus one or more. It should also confirm the native ad loads into native_container when ads are enabled, and that the container is GONE when they are not.